The accelerate plugin's animation listeners still depend on an animation library's single-letter classes and methods. That makes their callbacks hard to read and maintain. They should use the library's real, descriptive listener types and callback names, and the star and rocker animations should behave exactly as they do now.

StarAnimationAdapter extends com.a.a.c and overrides a(com.a.a.a). Judging by how ScoreView registers it through a listener-add call on its score animator, and how RockerEndListener pairs a() with b() holding end-of-animation logic, c is probably the listener adapter, a the Animator type, and a() the start callback. The names don't say any of this, so I'm moving the class onto nineoldandroids' AnimatorListenerAdapter and overriding onAnimationStart(Animator). The body stays empty, as the class comment says, and the scoreView field and constructor stay as they are.

This can't happen in isolation. RockerStartListener and RockerEndListener extend the same base, and ScoreView builds its animator with the old w type, so ScoreView has to switch together with this class. Otherwise the types won't line up and ScoreView's listener-add call fails to compile. Other users of com.a.a probably need a look too. A test should check that the score animator still runs with the same delay, duration and listeners, and that the rocker end handler still fires on animation end.